The preferences singleton crashes the app in two situations. A getter or setter called while the manager counts as initialized but the underlying SharedPreferences handle is missing throws a NullPointerException instead of quietly falling back to the default or doing nothing. And when a listener, while handling a config-change notification, adds or removes itself or another listener, the notification loop fails with a concurrent modification error. Reads and writes should degrade gracefully whenever the backing store is unavailable, and listeners should be able to change their registration from inside their callback without breaking the notification.

Every typed accessor (getInt, getLong, getFloat, getString, getBoolean) and every setter (setInt, setLong, setFloat, setString, setBoolean) guards its work only with mInitialized and then dereferences mPrefs directly. The getters fall through to returning the default when not initialized, and the setters skip the edit. The trouble is that mInitialized being true apparently does not guarantee mPrefs is non-null. Probably the flag gets set before or independently of obtaining the SharedPreferences, or mPrefs can be cleared later. Either way, mPrefs.getInt or mPrefs.edit() can throw.

The narrowest fix is to extend each guard to require mPrefs != null too. A missing handle then takes the same path as "not initialized": getters return def, setters do nothing. I could instead try to fix the ordering in the initialization code so the two can never disagree, but the null check is cheap and local, and it protects every entry point regardless of how the state got there. I keep mInitialized in the condition rather than replacing it, because I haven't checked whether other code relies on that flag meaning something beyond "mPrefs is set". Each read of mPrefs still happens after the check without a local copy, so a concurrent reset could in theory slip between them. Whether that can happen is worth a look, but it is beyond this fix.

notifyListeners is synchronized and iterates mListeners directly. A listener's onConfigChanged that registers or unregisters a listener changes the collection mid-iteration. That is a same-thread re-entrant call, so the lock doesn't stop it, and the iterator throws ConcurrentModificationException. Iterating over a snapshot, a new HashSet built from mListeners, fixes it without changing the registration API. Choosing HashSet assumes ordering doesn't matter. I need to confirm mListeners is itself a set, so the copy neither drops duplicates nor loses an order callers depend on, and add the java.util.HashSet import if it's missing. A side effect is that a listener removed during a notification round still receives that round's callback. That is acceptable.

Tests should pin down three things. With initialization flagged but no prefs handle, every getter returns its default and every setter completes without throwing. A listener that unregisters itself inside onConfigChanged doesn't break the loop. The other listeners are all still notified for the same key.